When the player taps the map during gameplay, the lead character does not walk to the spot that was tapped. The tap marker is placed from the wrong coordinates, and no route is worked out. A tap on open floor should move the lead there and show the marker at that point, with no exceptions logged along the way.

Right now, when no cinematic is running and action is pressed, the marker actor buttonSelected gets its position from cameraX3 + dialogX and cameraY3 + dialogY, each shifted left by 8. Those values probably have nothing to do with the tap, so the marker lands somewhere unrelated. The lead's movement is never started here either. I'll build the position from cameraX + pointerX and cameraY + pointerY instead, keeping the same shift into 8 fractional bits. Operator precedence already groups the sum before the shift, so the comment only needs its variable names updated.

Movement should start only when Actor.pathNodes is 0 or below, meaning no path is in progress. It also needs Actor.updatePath() to succeed, so the marker only appears when a route exists. For that to work, the pathing state has to be set up per map. I'll call Actor.initPathing() after cameraMaxX/cameraMaxY are computed and before loadScript, so any cinematic sees a ready grid. I still need to check what updatePath reads for its target.

The test should start a new game, reach the chapter-1 map, and tap floor to the right of the lead. It then checks that activeUnit.posX settles within 4 of the target and that no "Exception" text reaches the output.